Each job test class keeps its own copy of the grid controller URL and the random-suffix helper, and the copies have already drifted: some cut suffixes to 10 characters, others to 12. Consolidate these in the shared test base so every job test uses one definition.

Today OrgJobsTest declares a private GRID constant with the grid query controller URL and a private static uid() that trims a dashless UUID to 10 characters. Sibling tests such as TemplateChartJobsTest, UiServicesJobsTest and SysConsoleJobsTest repeat the same pieces, but with 12 characters. SysConsoleJobsTest also repeats the admin user ID. JobTestBase is the natural home, since every job test already extends it. Moving GRID and uid() there as protected members lets OrgJobsTest drop its copies and the UUID import without changing any call sites.

One thing to watch: OrgJobsTest's suffixes grow from 10 to 12 characters once it uses the shared uid(). I still need to check where it puts those suffixes into organisation numbers or names, and whether any of those columns or validations have a tighter length limit. The org tests should still create, look up and clean up their records with the longer suffixes.